The study-screen tests each carry their own private helpers for reading the shown card and tapping it. StudyDisplayTest and StudyTimingTest now each have their own versions, and they have drifted apart. One strips scripts from the card text and the other does not. One taps with a bare down and up, and the other moves the finger in between. These helpers should live once in the shared test driver, so every study test reads and taps the card the same way.

StudyDisplayTest defines page(), text(), tapCard() and touch(). Its text() drops style blocks and tags but leaves script blocks in. StudyTimingTest defines its own private cardText(), which also drops scripts, and its own tapCard(). That tapCard dispatches only ACTION_DOWN and ACTION_UP at the centre of the HtmlPageView, 50 ms apart. StudyDisplayTest's touch() sends a down, two moves and an up at 20 ms steps, which is closer to a real finger. The duplication invites this kind of drift, and any new study test would copy yet another variant.

I am moving these into the nested static helper class in AppDriver, next to makeDeck, which the tests already import statically. page() returns the WebView's last loaded html. cardText() strips styles, then scripts, then tags, and collapses whitespace, which is the stricter of the two existing versions. tapCard() finds the HtmlPageView's global visible rect and calls touch() at its centre. touch() keeps the full down, move, move, up sequence and settles afterwards. I keep the name cardText rather than text, since text is too generic for a shared driver.

Afterwards both test classes drop their local copies and their now-unused MotionEvent and HtmlPageView imports. StudyDisplayTest's assertions change from text() to cardText(). One thing needs checking: the display assertions, such as "dog", "Hund" and "Rex a dog", were written against text that still kept script content. They should still hold, but the existing tests are what pin this down. The timing tests must also still turn the card now that the tap includes move events. That should hold because the start and end points are the same.